The purchase sync request builders reach their signing helpers through an older package, and the parameter-signing helper has different method names depending on the caller, such as buildSignString in some places and buildSignContent in others. We want every request builder to use one signing package with one consistent call. The signatures the server checks must not change.

Right now CommonSyncPurchaseRequest imports ParamSigner and SignUtils from com.valtelin.sdk.sign. In both of its map builders it puts "fullParamsSign" = "1", then sets "sign" to SignUtils.sign(ParamSigner.buildSignString(requestMap, secretKey)). HWSyncPurchaseRequest does the same. The Kotlin PurchaseSyncRequestUtils calls buildSignContent for the same job. That naming drift is the real problem, so I want to move every caller over rather than keep old aliases around. Several other purchase builders, including the Samsung one, only import SignUtils, so they need just the package switch to com.valtelin.sdk.crypto. The crypto SignUtils delegates sign to com.valtelin.sdk.security.SignUtils. The flow trackers and DatastoreReporter also need to point at that security class.

In this file I change only the imports and the method name. I keep the outer SignUtils.sign wrapper and the ordering exactly as they are: the flag goes in first, and sign is the last entry. I still need to confirm that ParamSigner.sign returns the same string that buildSignString did. A test should fix a known map and key and assert that the "sign" value is unchanged. It should also check that "fullParamsSign" is covered by the signature and that "sign" itself is not.